The view binding classes expose views only under terse, layout-derived names such as selectBar, selectAll and selectBarDelete. Callers want clearer, role-describing names for the same views, e.g. container, btnSelectAll and btnDelete. The existing names must keep working so current code does not break.

Right now SelectBarBinding holds rootView plus three final fields, selectBar (a LinearLayout), selectAll and selectBarDelete (both TextViews), and the private constructor assigns each one from its parameter. Renaming these fields would break every caller that already uses them, and the same need runs across the other bindings. So I keep the old fields and add a public final @NonNull alias next to each one: container, btnSelectAll and btnDelete. Each alias gets a Javadoc line saying it is the same view as the original field.

I assign the aliases in the constructor from the fields that are already set, not from the parameters again, so both names always point at one object. The constructor signature stays the same, and so does how it is called. A test should bind the layout and check that container is selectBar, btnSelectAll is selectAll and btnDelete is selectBarDelete, comparing by reference.